On the notes screen, each note row only opens a picture-like click handler, or nothing useful. A user cannot edit an existing note from the list. Each note in the list should offer two actions: one to read the note's passage and one to edit the note. Notes are otherwise effectively read-only once saved, so this matters.

ItemRows renders a row per item by variant, and today variant 5 is treated as note images with a single click callback taken from first. Every variant ends in the same path: the label, prefixed with "Selected: " when marked, plus one click lambda. The notes screen now passes both onOpen and onEdit into its list content, so the row needs to use second as well. For variant 5 I show the label with no click handler on the row itself. Below it go two buttons through l0.y_2.w: one calls first (Read passage), the other casts second to q6.c_2 and calls it (Edit note). The button contents reuse ReaderComposables2's dividerLambda and rowLambda, which presumably hold the button labels; that still needs checking. Then I return early, so the marked or selected logic never touches notes. I also update the doc comment to say what first and second mean for notes.

A test should check that tapping each button passes the same note to the matching callback, and that the other variants behave as before. The host side separately keeps an editing state and opens the note editor.